In AppDataRepository, the field that holds the AppDataSharedPreferences instance has a misspelled name that suggests a "shared data store" rather than shared preferences. That misleads readers about what backs the app data. Give it a name that matches its type, with no change in behaviour.

AppDataRepository keeps one private AppDataSharedPreferences instance under the name appDataSharedDataSore. appData() calls obtain() on it and puts the result into a MutableLiveData on the main thread. setAppData() calls persist() on it. The name is both misspelled ("Sore") and wrong about the kind of thing it holds, so anyone reading the repository has to look up the type to learn that it is plain shared preferences. The same cleanup of unclear local and parameter names is going on in other classes, which probably explains why this one is being touched now.

The fix is a simple rename to appDataSharedPreferences, which mirrors the class name. Both uses, in appData() and setAppData(), have to change with it. The field is private, so nothing outside the class refers to it and no callers need updating. Behaviour does not change: obtain() and persist() are called the same way. The existing tests only need to keep passing; no new test has to pin anything down.